The free VIP upgrade screen refers to its resources by bare integers: the refresh spinner colour, the task row layout, the status button's backgrounds and text colour, and the view IDs its click handler switches on. These numbers only match one particular build. Once resources are added or removed, they can point at the wrong drawable or colour, or send clicks to the wrong branch, with no compile error. Every resource here should be referenced by name so the screen keeps working after resource changes. The same cleanup applies to the other screens that still use raw numbers.

Right now this activity passes literal integers wherever it needs a resource. initData colours the swipe-refresh spinner with AndroidUtil.getColor2(2131099722). setupRecyclerViews builds VipTaskAdapter with layout 2131493081. onClick switches on three numeric view IDs: one opens SeniorPartnerInterestActivity, one is the activity-status button that only acts when vipStatus is -1, and one opens InviteFriendNativeActivity. The status-rendering switch sets the button background to 2131231317 or 2131231310 and its text colour to 2131099728.

All of these numbers sit in the 0x7f application resource range, so they are generated IDs frozen at some moment. aapt reassigns those IDs whenever the resource set changes. A new colour or drawable shifts the table, and then the spinner shows some unrelated colour, the button gets the wrong background, or getColor2 throws a not-found error. The click switch is worse because it fails silently: a tap on the senior-partner entry can simply match no case. Nothing in the compiler catches any of it, because an int is an int.

The fix is to use the generated R constants by name: R.color, R.layout, R.drawable and R.id. I considered keeping the numbers and adding a comment beside each one. I also considered looking the names up at runtime with getIdentifier. The comments don't stop the drift, and getIdentifier trades a compile-time check for a string lookup. Named R fields give compile-time checking and stay correct across rebuilds. The switch on v.getId() can keep its shape, because this project already uses case R.id.ll_hot_buy in RecommendFragment2, so R.id constants work as case labels here. I still need to confirm that this file imports com.alverio.taojinzhu.R; MyTjdActivity needs that import added.

The delicate part is mapping each number to the right name. Inside this file, the background 2131231317 appears for statuses -1, 1, 2 and 3, and 2131231310 only for status 0. So the first becomes btn_vip_status_normal and the second btn_vip_status_active. The text colour 2131099728 is the same in every branch, so all of them become vip_status_text_color. For the refresh colour I use refresh_scheme_color, the name MyTjdActivity uses for the same refresh colour, so the two screens stay consistent. The three click targets map to senior_partner_entry, btn_activity_status and invite_friend_entry. These names must match the layout IDs the binding exposes, and btnActivityStatus already implies btn_activity_status. The task row layout becomes item_vip_task. For each name I'll check the resources to confirm it exists and is the resource the old number resolved to in the current build.

Beyond the mapping, nothing else should change. The vipStatus == -1 guard, the calls to loadTaskDetail and loadTaskList, the row-position click routing and the branch structure all stay as they are. The same substitution is going into MyTjdActivity, ShopersMallActivity, RecommendFragment2 and JdFragment. It is worth searching the whole module for any remaining literal in the 2131xxxxxx range so none is left behind.

A test should check the behaviour these numbers controlled. Clicking senior_partner_entry should start SeniorPartnerInterestActivity, and clicking invite_friend_entry should start InviteFriendNativeActivity. Clicking btn_activity_status should trigger loading only when vipStatus is -1. For each status it should check the button text, and that the background is the active drawable only for status 0. It should also check that the adapter inflates item_vip_task. A build or lint check that flags 0x7f-range integer literals in source would stop the problem from coming back.